The start run's steps file cannot change the phone's time zone, so screens that show times are only ever seen at the host's own offset. Step authors want a "clock HOURS" step that sets the device's offset from UTC, fractional zones included, before later steps run.

The step loop in AppStart switches on the first word of each line. It handles click, type, back, calendar, device and the rest, but nothing touches the JVM's default time zone. Anything the app formats with the default zone therefore follows whatever machine runs tools/start.sh, so runs do not reproduce. I will add a "clock" case that reads w[1] as hours and calls TimeZone.setDefault with a SimpleTimeZone built from that offset in milliseconds. I parse it as a double so zones like 5.5 or 5.75 work. I prefer a fixed raw offset over a zone ID such as "Asia/Kolkata" because it has no daylight rules and stays deterministic. The Javadoc's list of steps must gain "clock HOURS".

There are edge cases. The offset is cast to int milliseconds, which only holds about ±596 hours before the cast clamps at the int limits. I will note that bound in a comment, since real zone offsets are far inside it. A missing or non-numeric argument throws, just like the other steps do. Some code may cache the zone before the step runs, so that probably needs a look. A check should confirm that after "clock 5.5" the default zone's raw offset is 19800000 and that the times on screen shift to match.